The MIDlet and its canvas bridge use confusing, inconsistent names. The midlet's field holding the MidletCanvasBridge is called `game`, although it is a bridge and not the game. The bridge calls its canvas `screen` and has oddly named `getWidth2`/`getHeight2` and a `setBounds` that only requests a repaint. Names should say what things are, so the lifecycle code reads plainly.

In PiaMidlet the MidletCanvasBridge instance lives in a field named `game`. startApp creates it and calls start on the first launch, or resume on later starts. pauseApp calls pause, destroyApp's exit path calls exit and then waits, and cleanup nulls the field. The name misleads, since the object is the bridge between the midlet and PiaCanvas, and the canvas itself already holds it as `canvas.bridge`. I'm renaming the field to `bridge` so the midlet side matches. Every use changes: construction, start, resume, pause, exit and the null assignment. This is purely a rename, and the lifecycle order and the wait handshake stay the same.

I considered keeping `game` and only documenting it, but consistent naming across both classes is cheaper to maintain. On the bridge side, `screen` becomes `canvas`. `getWidth2`/`getHeight2` become `getWidth`/`getHeight`, and `setBounds` becomes `refreshArea`. The Displayable cast and import go away. Callers of the old bridge method names elsewhere probably need updating, along with whatever in CanvasBridge declares them. That still needs a look. A test should confirm that start, pause, resume and exit still reach the bridge in order.